The premium check listeners in the Akshay and Shanti reports use names like "basic option", "annuity layout" and "premium layout". These hide what the controls really are: GST-exclusive and GST-inclusive radio buttons driving the comparison and pension tables. The names should say so, with behaviour unchanged.

Today the listener runs only while `basicPremiumOption` is checked. It reads that option rather than the `isChecked` argument, so unchecking does nothing. It copies `basicPremium` into `selectedPremium` and logs it. For plan 857 below age 86 it clears and refills `annuityLayout`. It always clears and refills `premiumLayout` with the selected premium. The logic is fine, but the names do not match the screen. The two options are really "exclude GST" and "include GST", so "basic" and "custom" mislead readers. I prefer renaming over adding comments, so the field names carry the meaning everywhere they are used.

The fields and methods in `AkshayReport` must be renamed too, along with the custom/include listener and the matching Shanti listeners and submit listener. The log text, the 857/age-86 condition, and clearing before rebuilding all stay as they are. A test should check three things. Checking the exclude-GST button sets the selected premium to the base premium. Repeated checks do not pile up rows. Age 85 on plan 857 rebuilds the comparison table, and age 86 does not.